On the VIP purchase screen, the loading overlay stays up after a payment does not go through. This happens when Alipay reports a failure or a cancel, and when WeChat Pay fails. The user sees the toast but the screen stays blocked. The loading should close on every payer outcome, not only on success. Separately, opening the screen should not crash when loading the app config fails.

When the user places an order, `$.openLoading()` runs before `paymentService.placeOrder`. The comment there says loading closes only on error, and that on success it stays open while the payer runs. Only the Alipay success branch closes it after that. The Alipay `payStatus == 0` and `payStatus == -1` branches only toast. The WeChat `onFailure` listener only toasts too. So a failed or cancelled payment leaves the spinner covering the screen. The simplest fix is to call `$.closeLoading()` in each of those three branches before the toast. I'll also update the comment to say that the payer result paths close it. I'm not going to close the loading before the payer starts, because the comment shows it is meant to stay open during payment. I'll still need to check whether WeChat success closes it somewhere else.

In the `loadConfig` callback, `ret.getData(AppConfig.class)` is used without checking the result. On a failed result, `config` could probably be null, and then `getVipOrderVideoUrl()` throws. I'll return early when `!ret.isSuccess()`. A test should run the Alipay unpaid path, wait for the "支付失败，请重试" toast, and assert that no dialog remains open.